The SDK's own reward video, opened through the factory's reward entry, does not behave as hosts expect. Its playback progress does not reach the listener the way the rest of the SDK consumes it. A tap on the video is not reported as a touch with its coordinates, so the click and the reward do not follow. Progress reports and tap-to-reward should both work.

Right now VideoPresenter's once-a-second ticker updates the countdown and calls listener.onAdShowAt with the current position. onCompletion makes the same call with the full duration. On ACTION_UP the touch handler records the raw coordinates in touch[2] and touch[3], but then calls onAdClickAt with only the view, ad data and position, so the recorded down/up points never leave the presenter. The listener probably treats onAdClickAt as its position-reporting hook despite the unclear name, and it expects real taps to come through onAdTouchWithCallback, which carries the coordinates. Both paths are therefore wired to the wrong methods.

I'll point the ticker and onCompletion at onAdClickAt, so progress and the final duration travel the channel the listener reads. The touch-up path will go to onAdTouchWithCallback with touch.clone(), so a later gesture can't overwrite the array after it's handed off, and a null callback since the presenter needs no reply. The implementation of onAdTouchWithCallback still needs a look, to confirm it accepts null. A Robolectric test should drive the video screen and check that start, progress and completion arrive, and that a tap on the layer yields "click" and then "reward".